Two test classes, SpeedTestTest and ScreensTest, each keep their own private copy of a small helper that reads the text of a TextView found by id inside a view. The copies are identical. The tests should share a single definition so the helper cannot drift between them and later tests can reuse it.

Today SpeedTestTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns getText().toString(). ScreensTest has the same body under the parameter name row. ScreensTest already extends Host, and Host already holds shared lookup helpers such as findText and pickDrawerEntry, so Host is the natural home. I'll add a public static text(View view, int id) there with a one-line doc comment and delete both private copies.

SpeedTestTest does not extend Host, so it needs a static import of com.zalmetix.Host.text. Its android.widget.TextView import then goes unused and should be dropped. ScreensTest inherits the static method, but its TextView import may now be unused too and needs a look. Host has to import TextView if it doesn't already. Behaviour is unchanged, including the ClassCastException or NullPointerException when the id is wrong. So no new test is needed; both suites should simply still compile and pass.